The analytics calls in the match list screen are hard to read and maintain. Each button tap (loading match details, sharing, saving the image, favouriting and unfavouriting) and the exception report use single-letter method names. Nobody can tell which string is the category, the action or the label, or which flag marks an exception as fatal. I want these calls to use the analytics and ads library's normal, named API, the same way across the other screens. The recorded events must keep exactly the same category, action and label values so existing reports stay comparable.

Right now every button tracking call in this fragment looks like `tracker4.a(new HitBuilders.EventBuilder().a("BTN").b("click").c("LoadMatchExternal").a())`. The exception report in the catch block has the same shape: `ExceptionBuilder().a(new StandardExceptionParser(activity, null).a(threadName, e)).a(false).a()`. The meaning of each name is unclear from the code. The event builder uses `a` twice in the same chain with two different jobs. The exception builder uses `a` three times: once with a string, once with a boolean, once with no arguments. The surrounding comments ("False indicates a non-fatal exception", "The name of the thread on which the exception occurred") are the only clue to what the calls do.

From the argument shapes I can map them. The first string on an event builder is always a broad bucket like "BTN". The second is a verb like "click", "share", "save" or "favourite". The third is the specific control, such as "ShareMatchExternalBTN". That makes them `setCategory`, `setAction` and `setLabel`, and the trailing no-argument call is `build()`. The outer `tracker4.a` is `send`. On the exception side they become `setDescription`, the parser's `getDescription(thread, e)`, `setFatal(false)` and `build()`. The same mapping holds in AnalysisActivity, MainActivity and TournamentsActivity, so I'm applying one consistent vocabulary everywhere.

I'm keeping this a pure rename, not wrapping tracking in a helper such as a `trackClick(label)` method, even though the repetition invites it. A helper would change call structure across several classes at once. It would also blur whether each event string came through unchanged, and preserving those strings is the real requirement. Every literal ("BTN", "click", "share", "save", "favourite", and all the labels) stays exactly as it is. Ordering stays too: each event is sent before the action it records, whether that is `fetchMatchDetails`, capturing the view, or toggling the favourite in `SummonerDatabaseHelper`.

The easy mistake is swapping `b` and `c`, which would file labels as actions and quietly corrupt dashboards without breaking the build. A second risk is the two branches of the favourite toggle. When `match.isFavourite()` is true the label must remain "UnsaveMatchExternalBTN", and the else branch keeps "SaveMatchExternalBTN". The exception report must stay non-fatal. The `null` package collection passed to `StandardExceptionParser` stays as is.

Other places need the same treatment or the project won't be consistent. In the activities, the ad view lifecycle calls `a`, `b` and `c` become `resume`, `pause` and `destroy`, with their existing null checks and their placement around the `super` calls kept. `GoogleAnalytics.a(this).a(this)` and `.c(this)` become `getInstance(this).reportActivityStart` and `reportActivityStop`. I should search for any remaining single-letter calls on tracker, builder or ad objects in the rest of the project and check they resolve against the library version in the build file.

For tests, a fake or captured tracker should check that a tap on the compact row sends category "BTN", action "click" and label "LoadMatchExternal" before the details fetch. Share and save should send their own action and label pairs. Favourite toggling should send the Unsave or Save label depending on the current state. A forced failure in the catch path should produce a non-fatal exception hit. Beyond that, the main check is that everything compiles against the named API.